Dragging a post to a later spot in the list that is not the last spot drops it one place too early, so the list does not match what the user chose. Separately, when scanning local media fails partway through, the media query cursor is never closed and leaks. Moves in either direction should land exactly where dropped, and the cursor should always be closed.

The reorder code gives the moved post a fractional position: newPosition minus 0.1 when newPosition is below posts.size - 1, otherwise plus 0.1. That only looks at the target index, not the direction of the move. With positions 0..3, moving the first post to index 2 gives 1.9, which sorts before the post at position 2, so it ends up at index 1. The minus offset is only right when moving to an earlier index or dropping in place. I will compare newPosition with the post's current index in the list sorted by position: at or before it, subtract 0.1; after it, add 0.1. That also covers a move to the last index without a special case. indexOf relies on equality of the post objects, which is probably fine here, but I want to check it. Tests should cover moving forward to a middle index, moving backward, moving to the last index and dropping in place.

For the media scan, the cursor is closed only after the do/while loop finishes. If anything in the loop throws, it stays open. I will wrap the loop in try/finally and keep the null-safe close.